The phone-contacts page's dependency wiring does not match the rest of the page. The interactor factory, the component and the controller's injector still pass around the old repository type. Meanwhile the controller and builder now expect the recommend-injection LordaRelPresenter as the repo. The page should build and open again, with one shared repo handed to the controller and given its UserActions.

Right now InteractorProvider is a Factory of app.recommend.injection.LordaRelRepository. It returns whatever the module's provideRouteTracker() gives, after a null check. The component wraps it in DoubleCheck, exposes it through getRepo(), and injects it into PhoneFriendsController. But the controller's repo is now typed as the recommend-injection LordaRelPresenter, aliased as LordaRelRepo. The builder's component interface also declares injectInteractor taking that presenter. So the factory's type argument, provideInteractor, get(), the component's interactorProvider, getRepo, injectFeature and injectInteractor, and the members injector's injectRepo all have to switch to that type, or nothing lines up.

The package app.lordarel.di has its own LordaRelPresenter, the controller's presenter. So in these Java files I use the fully qualified app.recommend.injection.LordaRelPresenter instead of an import, which would clash; the Kotlin builder handles the same clash with an import alias. The module's provideRouteTracker() must return the new type, and that still needs a check. The null check and its message stay as they are. While I am in the injector, friendCount is now a @JvmField, so I read the field directly rather than a getter. A test should confirm that getRepo() returns the same instance on repeated calls. It should also confirm that the controller's repo is that instance and gets UserActions through injectInteractor.